RissInfo type and list codes are written as bare magic numbers across the readers, dialogs and checks. Examples are 9 for digitising systems, 0 for undefined, and 204/402 for lists. That makes the code hard to read and easy to get wrong. Every use should refer to named, shared values instead.

In this file, readMODEL builds its TrafoSystem with a literal 9, and only the comment says what that means. The TrafoSystem constructor compares the type against 9 to choose list 402 over 401. So if this call site ever passes a different literal, it silently ends up in the wrong list. The same literals are repeated in the ESRI and Systra readers, CreateTrafoDialog, DataBaseChecker and DatUpdater. The fix is to give these codes names on RissInfo, the class that holds type and list. Then construction and comparison share one definition.

Here I replace the 9 with RissInfo.DIGIT and add the import. Behaviour has to stay the same, because DIGIT must still equal 9. That matters for values already stored or read in files. I'll probably check that the new constants keep the old numbers and that switch statements still compile with them as case labels, which means they must be compile-time constants. A test should confirm that readMODEL still yields type 9 with list 402.